AutoWaitPk resolves the map name and the current map and zone through GameMap, but that lookup now lives with the app.queue2 game state. The class should read the map name and current location from MapInfo, alongside Game, so waiting for PK keeps working.

Right now the constructor copies Game.waitMapId and Game.waitZoneId and asks GameMap.getMapName for the display name. The per-tick check compares the saved mapId and zoneId against GameMap.currentMapId and GameMap.currentZoneId before checking whether the character sits at Game.waitX and waitY. Since map state is probably being consolidated into app.queue2.MapInfo, these GameMap references are likely to stop resolving or point at stale state. So I import app.queue2.Game and app.queue2.MapInfo and swap each GameMap use for MapInfo, keeping the same field names.

I am not changing the wait logic. The 1500 ms sleep branch, the map and zone equality test, and the position comparison all stay as they are. Other auto actions that still use GameMap probably need the same switch, and that is worth checking. A test should confirm that the stored mapName matches MapInfo.getMapName for the wait map, and that the position branch runs only when MapInfo's current map and zone equal the saved ones.